When a course is checked or unchecked in the study-train add-courses list, the order-total update goes out as a system-wide broadcast. These "ACTION.CHANGETOTAL.ADD"/"REDUCE" events only matter inside the app, to the order-submit screen that recalculates the total. They should stay within the app process and reach that screen reliably, and the same fix should apply to the train-courses list.

Right now StudyTrainAddCoursesAdapter's checkbox listener builds an Intent carrying "addPrice" or "reducePrice" from getShowOldPrice(). It sets the action to "ACTION.CHANGETOTAL.ADD" or "ACTION.CHANGETOTAL.REDUCE" and calls mContext.sendBroadcast. That goes through the system, so any app can see it or send a matching one. Delivery is also asynchronous, through the OS. The only consumers are the order-submit fragments, which register addReceiver and reduceReceiver in onStart and drop them in onStop. An app-local broadcast fits, so I'm using LocalBroadcastManager.getInstance(mContext).sendBroadcast in both branches. It needs no protection flags or permissions, and an event bus would be overkill for two actions.

The catch is that sender and receiver have to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, so StudyTrainAddOrderSubmitFragment and TrainOrderSubmitFragment must register and unregister through LocalBroadcastManager. TrainCoursesAdapter sends the same actions and gets the same treatment. I'd also grep for any other sender of these action strings. A test should check that toggling a course on adds its old price to the total and toggling it off subtracts it, while the fragment is started.